The composable singleton holders still declare the result type as `d1_2`. That covers the carousel lambda on the home screen and its sibling holders for the path reminder, camera close icon, meal tags, saved resources and clarity dropdown. The type of the stored lambda, the entry method and the composable function all use it. What the code actually means is Kotlin's `Unit`, the value a composable returns. It should say so consistently, so that callers and the lambda types line up with the standard Kotlin function signature and nobody has to guess what `d1_2` is.

In this file, `PreProgramCarouselSingletons` holds a static `carouselLambda` built through `ComposableLambdaKt.composableLambdaInstance` with key -1791208759. It is typed as `du.import_<Composer, Integer, d1_2>` and exposed through `getCarouselLambda$app_googleplayRelease`. `CarouselSection` forwards to `PreProgramCarousel`, and both return `d1_2`. `PreProgramCarousel` runs its body only when `composer.shouldExecute` allows it, which depends on whether `(i & 3) != 2`. What `d1_2` is remains unclear to me from this code alone. The role it plays is the no-value result of a composable, which is `kotlin.Unit`.

I change only the type: I import `kotlin.Unit` and swap it in for `d1_2` in the field, the cast, the two static methods and the getter. The lambda key, the `false` flag, `ComposableFunction2(0)` and the skipping logic stay the same. I keep the `bt.d1_2` import because other code in the file may still refer to it. I could add an adapter that converts between the two types, but that would keep the unclear name in the public surface, so I use `Unit` directly.

The same change has to go through the other singleton holders so the types agree: `PathReminderSingletons`, both `ComposableSingletons` classes, `MealTagsLambdas` and `ClarityDropdownSingletons`. Any callers that store these lambdas or expect `d1_2` back probably need a look too. A test should check that the getter returns the same instance every time, and that invoking `CarouselSection` returns the `Unit` value whether or not the composer skips.